When the job queue is full and a job is added without waiting, the wrong job gets lost. Dequeue order breaks instead of just the oldest job dropping. Emptying the queue also keeps references to old jobs. A full no-wait add should drop only the oldest, and emptying should release everything.

Today a no-wait `enqueue` on a full queue just advances `tail` onto the slot `head` points at and writes there. That overwrites the oldest element, but `head` stays put, so the next `dequeue` returns the newest job instead of the second oldest. The count is probably off too. The fix is to move `head` forward one slot, wrapping to 0 at `queue.length`, before `tail` takes that slot. The queue then behaves as if the oldest was dequeued and discarded. I'll rewrite the doc comment to say so. The waiting path is untouched.

`emptyQueue` only resets `tail` to -1 and `head` to 0 and notifies the full-queue waiter. The array still holds every job, so nothing can be collected. I'll null out the array and reset the indices together under a lock on `queue`. Enqueue probably locks the same object, but that still needs a look. The test fills a size-3 queue with four jobs and checks that the size is 3 and that dequeues return "b" then "c". After emptying, it checks that dequeue gives null and that every slot is null.